The small view and bundle helpers exist as several ViewUtils classes in different packages, and the same operation has different names in each (creating an argument bundle, building a text fragment, appending a string resource). The doctor education screen depends on one of these copies. The project wants a single shared helper class with consistent names, and this screen should use it, with its arguments and year subtitles staying the same as today.

Today this fragment imports ViewUtils from app.util. newInstance calls createBundle with one pair to store extra_doctor_id. The education row subtitle calls appendYear with R.string.year on a builder made by createBuilder. Other call sites reach equivalent helpers through app.util.ViewUtils, common.util.ViewUtils, common.util.lang.helpers.ViewUtils and common.util.helper.bundle.ViewUtils, under names like args, singleEntryBundle and twoEntryBundle. That is the real problem: one helper copied under many names. I'm moving everyone to app.util.text.ViewUtils. There, bundleOf takes a single key/value pair, buildBundle takes several pairs, and the text helpers become concatToBuilder and appendResourceString. appendYear was always a general "append this string resource" helper that happened to be used for the year word, so the general name fits better. Keeping per-file aliases would leave the duplication in place.

In this file I only swap the import and the call names and keep the arguments as they are. The subtitle branches stay as written. When from equals to, the row shows one year plus the year word. When neither year is known, text stays an empty string, which clears a recycled row. Every other file that imports an old ViewUtils needs the same update, and the old classes can probably be deleted afterwards. A test should check that newInstance stores the doctor id under extra_doctor_id, and that the subtitle comes out the same for these cases: same year, a full range, only one end known, and neither end known (empty).